The cover-upload test in SettingsJobsTest has a weak final check. It passes whenever any request for the second cover's thumbnail appears anywhere in the backend log, even if that request came before the upload. It should prove that the Me page fetches the new cover after the upload finishes.

At the end of the test, the user picks the second grid item, taps btn_upload, and waits for the page to finish. The test then checks that the ivEm view inside rl_cover on the main page is VISIBLE. Last, it waits until app.backend.log() holds any line starting with "GET " plus the thumbnail path. The log is cumulative, so a thumbnail GET made earlier, for example when the grid showed that cover, already satisfies the wait. That makes the assertion vacuous.

I plan to record the log size just before the final upload click. The wait will then scan only the subList from that mark to the current size. This keeps the existing waitFor and log API and avoids clearing the log, which other assertions might rely on. I'll fold the "GET " prefix into the thumb string and inline the visibility check. I'll also add a short comment saying we're back on the Me page.